Media cards cannot show a count badge, such as the number of unplayed episodes on a series. The item model behind a card only carries its title fields, watched state and progress. Cards should be able to carry an optional count so the UI can show it, and existing callers should keep working unchanged.

Today qy1 holds a, b, c, d, a watched state m (pv5) and a Float progress n. It has a single six-argument constructor, so nothing can carry a count to the card. The card helper in nh2 now takes an Integer count and forwards it to MediaCardContent, so the item needs a matching field. I'm adding a nullable Integer o, where null means no badge. I'm using a boxed Integer rather than an int with a zero sentinel, because zero unplayed could be a real value. It also mirrors how progress is a nullable Float.

I'm keeping the six-argument constructor and having it set o to null, and adding a seven-argument overload next to it. That way every existing call site still compiles and produces a card with no badge, and no caller has to be touched now. Whoever builds items with a count, probably the series and episode listings, still needs a look so they use the new constructor. A test should check that the old constructor leaves o null, and that the new one stores the given count, including zero, with the other fields unchanged.